In FreeWalkingExploreFragment's drawer offset calculation, two local variables use the `m` field prefix. One of them, mActionBarSize, shadows a field, and the other is named for an instructions icon although it holds the details icon height. Both make the code misleading. Rename them clearly without changing the computed offset.

Right now the drawer offset code reads the collapsed height from a dimension resource. It stores getDetailsIconHeight() in a local called mInstructionsIconHeight and getActionBarSize() in a local called mActionBarSize. The second one shadows a field of the same name. A comment even admits this, saying the value comes from getActionBarSize(), which caches the field. The `m` prefix belongs to fields, so on locals it misleads the reader, and "Instructions" does not match the getter that supplies the value. I'll rename them to detailsIconHeight and actionBarSize. Then the names follow the getters and nothing shadows the field.

This is purely a rename. The formula -collapsedHeight - detailsIconHeight + actionBarSize keeps the same operands and the same result. The worked example in the comment, -200 - 720 + 168 = -752, still holds. I'll trim the shadowing comment to note that getActionBarSize() caches the field. The locals are only used inside this method, so probably nothing else needs to change. I'll still check the rest of the method, including the "ta_details" branch of the switch, for any use of the old names. Existing behaviour is unchanged, so any test on the offset only needs to keep passing.